The code that rotates and flips the displayed image, and finds operations in its display chain, sits in the model package, away from the other image filters. It should live with those filters in the image filter package, behind a clearer name. Every caller needs to follow, and none may change behaviour. That includes the density measurement tool, which must still report the pixel value beneath any convolve or unsharp-mask filter, not the filtered value. Otherwise a sharpened view would show wrong density readings.

MeasDensityTool constructs an ImageOperator on the DicomImage and throws the instance away, so the constructor probably runs only for its side effect on the image. It then calls the static findOperation on the display image to look for a "convolve" operation and falls back to "unsharpmask" when none is found. If the result is a RenderedImage, it repeats the same pair of searches on that inner image while the result stays a RenderedOp. This is how the pixel gets read from beneath the filters.

The transformation class now belongs in elrono.image.filter as ImageTransformer, next to the convolution filter. Here I only swap the import and every reference. The construction call and each findOperation call, with their operation names and null arguments, stay exactly as they are. I could leave ImageOperator behind as a thin delegate and not touch this tool. I think that would keep two names for one thing, and the remaining references would drift. I still need to confirm that ImageTransformer's constructor does the same preparation on the image as the old one, because the discarded instance here relies on it. I also need to confirm that findOperation keeps the same signature and return semantics, including returning null when nothing matches.

Any other callers of ImageOperator need the same update before the old class goes. Tests should pin rotation and flips on a small image, including the merging of two quarter turns into R_180 and the removal of transposes. A check that the density read under a sharpen filter equals the raw pixel would cover this tool directly.